Pull-to-refresh and load-more on the Home tab do nothing. The goods sub-tab never loads its next page, and refresh lists behave the same way elsewhere. SmartRefreshLayout needs a header and footer available app-wide so these gestures work in every screen that uses the layout.

Right now onInitAhead in BaseModuleInit registers routes, initialises ARouter and logs. Nothing sets a default refresh header or footer for SmartRefreshLayout. A SmartRefreshLayout with no header or footer in its layout XML probably has nothing to drive, so pulling down or calling autoLoadMore never starts a load. The Home tab's goods sub-tab depends on load-more to reach the next page, and the new HomeTabTest checks exactly that. It calls autoLoadMore on the fragment's root SmartRefreshLayout and expects "精选好物 1" and "精选好物 2" to appear after "精选好物 3" was shown and "精选好物 2" was not.

I could add a ClassicsHeader and ClassicsFooter to each layout XML. Setting them once through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every module instead. These creators have to be in place before any layout is inflated, so they belong in onInitAhead next to the ARouter setup. Layouts that declare their own header should probably still use it. The dependency on the refresh header and footer artifacts still needs checking in the base module's build.